The face-check state handler, like many places in the app, builds coroutine objects by calling an opaque helper `gb.A_2` (for example `A_2.d()` to get a fresh job). The intent is unclear to readers. These calls should use the standard kotlinx.coroutines API so the behaviour is obvious and maintainable.

When the final step succeeds, the handler shows the centre icon on the border widget. It then submits a `StepWithData` with the flag true, calls `f(null)` on the existing `checkJob`, and assigns a new job from `A_2.d()`. Looking at the other call sites that use `A_2`, `d()` consistently acts as a plain job factory. For example, `A_2.d().plus(CoroutineName(...))` is used to build a scope context. So it maps to `Job()`, not `SupervisorJob()`, which lines up with `A_2.f()`. Using `Job()` keeps the same semantics and drops the unclear import.

The `f(null)` call on the old job stays as it is. Probably it is a cancel, but that needs a look before I rename anything. The same substitution goes into the other face-check handler for `detectionJob`, and into every other `A_2` user: scopes, `launch`, `cancel`, `CompletableDeferred`. A test should check that after the last successful step, `checkJob` is a new, active job that is distinct from the previous one.